The WhatsApp banner screen no longer builds after the shared UI components and helpers changed their APIs. The image loader it uses for the banner picture, the helper that saves the captured banner bitmap, and the bold text style helper it uses for the banner message all have new names or signatures. The screen needs to compile against the current shared components again. It should keep behaving as before: remote image URLs still take priority over local file paths, the captured banner is still saved and then shared, and the banner text keeps its size.

The screen currently calls loadImage for the banner picture, passing the Dp values bannerImageHeight and bannerImageWidth from dimensions(). It saves the captured ImageBitmap through BitmapStorage.saveBitmap inside the LaunchedEffect keyed on bitmap. It builds the annotated banner text's style with textBold14Sp(color = primary10, fontSize = textSizes().bannerTextSize). These shared helpers have probably been reworked along with other screens; the farmer list screen is being updated for renamed theme and component APIs at the same time. As a result, none of those three calls match the components any more.

I am keeping this to a mechanical migration. The image loader to use is loadImageWithSize, and it probably takes plain numeric sizes rather than Dp. So I pass bannerImageHeight.value and bannerImageWidth.value and keep the same height-then-width order. The Modifier.size with the Dp values stays as it is, so the layout footprint does not change. I should still check in the component that .value is the unit it expects, likely dp-as-float. If it expects pixels, the decoded image could come out smaller than the slot. Saving becomes BitmapStorage.saveImage with the same context and bitmap arguments, and the existing ?.let { uri -> ... } chain stays. That assumes it still returns a nullable Uri, which I should confirm. textBold14Sp apparently no longer takes a fontSize, so I take its result and apply .copy(fontSize = textSizes().bannerTextSize). That keeps the bold weight and primary10 colour and still overrides the size.

Both image branches, imageUrl and imageFilePath, need the same treatment. The file-path branch must still handle whatever nullability imageFilePath has. The initial null in the LaunchedEffect still does nothing. A test should render the banner with a URL and then with only a file path and confirm the image fills the banner size. It should also check that the banner text size still matches bannerTextSize, and that a capture triggers a save followed by the share or path hand-off.